Call sites of the fragment helper in android.support.design.a.b_2 are hard to read. They use bare overloaded names like a, b, c and d, and the same name means different things depending on its arguments. For example, c with only an activity shows the storage access prompt, while c with an activity and a class removes a fragment. Anyone maintaining the store screens, file explorer or storage callbacks has to look up the helper to know what a call does. The helper's operations should carry names that say what they do, and every caller should use those names, with no change in behaviour.

In BaseStoreDetailFragment the helper is used in several ways. In the storage request path, the one-argument c runs after storageRequested is set and its result is returned. The two-argument c is called on the store_back and store_more clicks, and when closeWhenDownloadOk is set after the page's own item finishes downloading. d is called when no AllowStorageAccessFragment comes back, so that the user is sent to the app's settings. Overloading c for two unrelated actions is the real source of confusion, because a reader cannot tell a dismiss from a prompt without checking the parameter list.

I'll rename the helper's methods to showStorageAccessPrompt, removeFragment, openAppSettings, findFragment, showFragment and isFragmentShown. Then I'll update every caller at once, because leaving the old names around would bring the ambiguity back. I'm not adding wrapper methods in this class. That would spread private aliases across fragments when the helper is shared by BaseStoreFragment, StorageSettingsListener, StorageAccessCallback2, FileExplorerFragment, StoreFontDetailFragment, StickerDetailFragment, StoreFilterFragment and probably others. I'll leave b_2.g alone for now, since I'm not yet sure what it means.

The risk is picking the wrong overload during the rename. The one-argument c and the two-argument c have to map to different new names, and a's forms map to different names depending on their arguments: the two-argument a becomes findFragment, and the form that also takes args, a container id and two booleans becomes showFragment. The compiler catches calls I miss, but it won't catch a call renamed to the wrong method if the signatures happen to fit, so I'll check each call site against its argument list. No behaviour should change. A check should confirm that the back and more buttons still dismiss the detail page, that the storage prompt still appears the first time, and that the settings fallback still opens when no prompt fragment is returned.